The main menu draws with the wrong resources. Its text size lookup always fails and falls back to a hard-coded 32 pixels. Several menu entries get their labels from ids that are not strings: stats, options, new game, continue, and the one- and two-player new game entries. The two touch areas for achievements and leaderboards show media-player control icons instead of their own images, in both English and Spanish. The "your position" line in online stats also reads the wrong field. The menu should use the app's own dimensions, strings and images, and show the player's actual position.

The menu class imports `R` from `com.facebook.ads`, so every bare `R.` reference resolves against an ad library's resource table, not the game's. The constructor calls `getDimensionPixelSize` with `R.color.background_material_light`, a colour id. That lookup lands in the catch block every time, so `textSize` is always the fallback of 32 pixels. `LabelID` in the label switch is assigned `R.dimen.abc_text_size_*` ids for cases 4, 5, 57, 20, 21, 10 and 11. A dimension id cannot give the menu text for those entries. Touch areas 1000 and 1001 load `exo_controls_pause/next/previous/play` bitmaps, which are media-player icons, not achievements or leaderboards art. Entries that already use the fully qualified `com.caldebex.brisca.R.string.*` work, which is why only some of the menu looks broken.

I could qualify each broken reference one by one and leave the ads import in place. That would keep a trap where the next bare `R.` silently picks the wrong table again. The cleaner fix is to import `com.caldebex.brisca.R` and point each bare reference at a proper app resource. That means a `menu_text_size` dimension, string ids for the stats, options, new game, continue and one- and two-player entries, and achievements and leaderboards drawables with `_es` variants for the `spanish` branch. The existing fully qualified references keep working after the import switch, so I leave them alone.

For the label mapping, I keep the structure of the switch as it is. Cases 20 and 10 both used the same header id before, and both are "continue" entries in different menus. I map both to one `menu_label_continue` string. Case 21 is the two-player new game and case 11 is the one-player new game, so they get separate strings. Case 57 in the settings menu is a plain new game label. The `try`/`catch` around the text size stays, so a missing or odd dimension still falls back to 32 pixels rather than crashing.

The "your position" stat builds "#" plus `onlineStats.rank` when positive, else the not-available string. The stats object carries the position in `amount`, so I read that with the same `> 0` test and the same fallback text. Whether `amount` is filled with the position in every code path that sets up `onlineStats` still needs a look.

This is not isolated to this class. The board layout imports the same ads `R` and feeds a colour id into `getDimensionPixelSize` for the controls height, so it needs its own app dimension. The card bitmap loader pulls selector and panel images from `com.facebook.ads.R` and needs app drawables too. All the new dimension, string and drawable entries, including the Spanish image variants, must exist in the app's resource files, or the build will not find them.

A test should check several things. `textSize` should come from the app dimension and not equal the 32 fallback on a device where the resource exists. Every label id in the switch should resolve to a string with `getString`. Touch areas 1000 and 1001 should get non-null bitmaps in both the English and Spanish branches. The position line should read "#n" when `amount` is positive and the not-available text when it is zero or negative.